On the watchlist tab, a signed-out user who opens the Crypto segment gets a page with no clear state. The watchlist service refuses the call, and the page never tells the user that there is nothing to show. It should show the usual empty-watchlist message in this case, the same one shown for an empty list. Signed-in behaviour must stay as it is: the service's coins in order, with price, 24-hour change and sparkline.

In BaseWatchListViewModel.loadWatchlist, a failure from repository.getMyStockListApi() is only logged in the catch block. That keeps the previous list on purpose. But when there has never been a list, which is the signed-out case where the service refuses, cryptoList stays null. The page therefore never gets the signal it needs to show its empty text. The fix is small: in the catch, if cryptoList.value is still null, call onWatchlist with an empty ArrayList. That is the same path the collector already uses for an empty code list. I don't want to clear the list on every failure, because a transient error for a signed-in user should keep the coins already shown. That is why the null check matters. I'll also update the KDoc on cryptoList to note that it becomes empty when there is no list yet.

The existing test, cryptoPageOfTheWatchlistTabShowsTheUsersCoins, currently sets the UID before opening the watchlist tab. I'll first open the crypto segment while signed out. Then I'll poll, idling the main looper, until a view with the watchlist_crypto_empty text is shown, and assert on that. After that I set FLAG_UID to u1001 and switch to stocks and back to crypto so the load runs again. The rest of the test then checks the signed-in list as before. I'm extending the J45 doc comment to match.